The replayable composable call holders in the ride UI, including the one that stores all 51 arguments of a RideScreenContent call, are typed against unclear interfaces such as hg.d_2, hg.a_2, Tf.h_2 and L0.m_2. This makes them hard to read, hard to construct from ordinary Kotlin lambdas, and awkward to test. They should use the standard Kotlin function types, Kotlin's Pair and the Compose Composer, so callers and readers deal with familiar types. Argument order, bit handling and replay behaviour must stay exactly as they are.

VehicleListLambda stores each argument of one RideScreenContent call so the call can be replayed with a fresh composer. Its callbacks are typed as hg.a_2, the scope slot and the class's own supertype are hg.d_2, the date is a Tf.h_2, and invoke casts its first argument to L0.m_2. These names are unclear. From how they are used, hg.a_2 is probably a no-argument callback, hg.d_2 a two-argument one, Tf.h_2 a pair, and L0.m_2 the composer. The Function1 fields already use the standard Kotlin type, so the class is a half-and-half mix.

The problem is readability and interop, not behaviour. Anyone building one of these holders has to know what the unclear types are and supply matching instances. I want the declared types to say what they mean: Function0 for the no-argument callbacks, Function2 for scope and as the class's supertype, Pair for date, and Composer for the cast in invoke. Because invoke(Object, Object) already has the erased Function2 shape, keeping that signature and only changing the implemented interface and the local cast should be enough. I considered keeping the unclear types and adding adapters at the call sites. That would add a layer of wrapping and extra casts without making the class any clearer, so I am retyping directly instead.

The class comment says field order, constructor order and call order are identical and must change together. That rule holds here because I change only types, never positions. Every retyped field has to change in both the field list and the constructor parameters: onBack, onClose, onRetry, scope, onConfirm, onDetails, date, onSchedule, onRideAction and onTitleAction. The bit handling in invoke stays untouched: the second argument read as a Number and its value discarded, and changedBits0 getting bit 0 while the others are forwarded as stored. The L0.r_2.g0 helper calls are out of scope for this change.

This file cannot move alone. VehicleSheetLambda, ComposableActionLambda, RideRequestLambda and VehicleFilterLambda follow the same pattern and get the same treatment, including the (Function0) casts on RideRequestLambda's loosely typed fourth and tenth slots, so the holders stay consistent. What still needs a look is whether RideScreenContent and the other callees declare their parameters with these standard types. If they still expect the unclear types, the forwarded arguments either stop compiling or need casts. The construction sites also need checking, to confirm that what they pass really implements Function0, Function2 and Pair.

Edge cases: date is nullable in practice if the caller passes null, and a Pair field keeps that possible. The Integer badge and the boolean flags are unchanged. If something passes a non-Number as the second argument to invoke, it still fails with a ClassCastException, as it does today. I am not adding a guard for that, since the contract that the second argument is a Number is deliberate.

A test should build a VehicleListLambda from plain Kotlin lambdas and a Pair, invoke it with a Composer and an integer, and check that every argument reaches RideScreenContent in the same position. That check matters most for the neighbouring Function0 slots, such as onDetails and onSchedule, where a swap would type-check but behave wrongly. It should also check that changedBits0 arrives with bit 0 set and the other bit words unchanged.